Removing clips from the editor only takes them out of the clip list shown in the grid. The editor engine keeps them, so what gets previewed or exported no longer matches what the user sees. Confirmed removals should drop each clip from both the list and the engine, and the editor should then return to its usual tool panel.

Today canDismiss walks selectedItems and calls activity.items.remove(mediadata) on each one in the for loop's update step. It never touches the engine, although EditActivity says the grid and the engine hold the clips in the same order. After a removal the two drift apart, so later index-based engine calls for clips after the removed one land on the wrong clip. The fix relies on that shared order. For each selected item I look up its current index in activity.items, remove it there, and call activity.removeItem with the same index. I must take the index freshly on each pass, because every removal shifts the positions of the clips after it. I also drop the MediaData cast and its import, since it is no longer needed.

The removed clip was probably the selected one, so I call switchPanel(0) afterward. That probably brings back the project tools rather than leaving clip tools showing for a clip that is gone. I still need to check that removeItem exists on EditActivity and removes from the engine. An item that indexOf cannot find would return -1 and break the removal, so I should confirm that selected items always sit in the list. The existing empty-list path to addMedia stays as it is. A test should remove two non-adjacent clips and confirm that the list and the engine keep the same order.